The generated unmarshaller code in the mpeg7 impl classes is very hard to read. Every time a handler hands inherited content to the base type's unmarshaller, it spells out the full package and every enclosing class, both in the cast and in the qualified `this`. In deeply nested types such as the colour-sampling field component, one line holds the same long path twice. I want these delegation calls written with the short class names, the way the rest of the code is written. Behaviour must not change: inherited content must still go to the base type's unmarshaller.

In the colour-sampling implementation, the outer type extends DTypeImpl. Its nested ComponentTypeImpl, which sits inside FieldTypeImpl, delegates inherited TermUse content. At each state where content belongs to the base type, the handler calls one of spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each call gets a fresh base-type Unmarshaller, built by casting the enclosing instance to the base class and calling `.new Unmarshaller(context)`. At present both the cast target and the qualified `this` are written in full, for example org.caltatro.mpeg7.impl.ColorSamplingTypeImpl.FieldTypeImpl.ComponentTypeImpl.this. That makes the Name/Definition/Term branches and the href attribute branch almost unreadable.

Nothing here needs the full qualification. The qualified `this` tells me the outer class lives in org.caltatro.mpeg7.impl, and the cast targets TermUseTypeImpl and DTypeImpl are named in that same package. So the simple names resolve without any import. ComponentTypeImpl.this is valid from inside the component's own Unmarshaller because ComponentTypeImpl is a lexically enclosing class. ColorSamplingTypeImpl.this works the same way for the outer unmarshaller. The program should compile to the same thing.

The obvious further simplification is to drop the cast and write `ComponentTypeImpl.this.new Unmarshaller(context)`. That would be wrong. The cast is what picks the inner class. Its static type decides which Unmarshaller is instantiated, so without it the subclass's own Unmarshaller would be created. That handler would then spawn itself at state 0 instead of handing off to the base type's handler, probably recursing without end. So I keep the cast and the qualified `this`, and only shorten the names. This matches the sibling implementations changing alongside it, SpatialMaskTypeImpl, SpatioTemporalMaskTypeImpl and AudioHarmonicityTypeImpl, which keep the cast to their base type. Their spacing after the cast and their extra parentheses vary. I use `(TermUseTypeImpl) ComponentTypeImpl.this` and `(DTypeImpl) ColorSamplingTypeImpl.this` with a space here, and I leave the surrounding parentheses alone.

The main edge case is shadowing. A simple name resolves to the nearest enclosing or inherited member type before the package-level class. If any enclosing class, or a superclass such as DTypeImpl or TermUseTypeImpl, declares a nested type called TermUseTypeImpl, DTypeImpl or ComponentTypeImpl, the cast would silently bind to it. That would either fail to compile or, worse, pick a different `Unmarshaller`. I still need to check the nested types in this hierarchy for such a clash. The same check applies to any local type in these methods. The state numbers, string comparisons against interned names like "Name", "Definition", "Term" and "href", and the target state 1 passed to each spawn call all stay as they are.

Beyond this file, the same long form appears in the other generated impl classes. Those are being shortened in the same pass, and each needs the same shadowing check against its own hierarchy. None needs new imports as long as the base classes share the package, which I should confirm per file rather than assume.

For testing, the most important thing is that the project still compiles. After that, I should unmarshal a document with a ColorSampling element carrying a Field/Component with Name, Definition or Term children and an href attribute. Its inherited D content and the component's TermUse data should land in the right properties, just as before. A round-trip marshal and unmarshal that compares the result would pin down that delegation still reaches the base-type handler and has not turned into self-spawning.